In the portfolio display screen, the method that fills in the time value uses a local variable called "month" and an output string called "Month", even though the value it builds can read in years as well as months. Those names mislead anyone maintaining the method. Rename them so they describe a generic time amount, with no change to what the screen shows.

setTime reads column 7 of the cursor as an integer through V_CON.I_S and formats it. Under 12 it gives "1 Month" or "N Month's". At 12 or more, if df_Currency.OddEven_Portfolio accepts the count, it gives whole years by integer division, "1 Year" or "N Year's". Otherwise it falls back to "N Month's". The trouble is only naming. The raw integer is "month" and the result string is "Month", which differ only by case, and the result often holds years. That makes the logic harder to read than it needs to be.

I'll rename the integer to intTime and the string to Time, and update the explanatory comment that mentions the old name. I'm deliberately not touching the formatting rules, the apostrophes in "Month's" and "Year's", or the OddEven_Portfolio check, so this stays a pure rename. Both variables are local, so nothing outside the method needs to change. A test, if any, should confirm unchanged output for 1, a value under 12, 12, 24, and a value that OddEven_Portfolio rejects.